The player state listener in the YouTube video activity decides when to resume or pause the reward timer by matching raw ordinal numbers. That is hard to read and breaks silently if the state enum is ever reordered. Playback behaviour should stay exactly as it is now.

Right now onStateChange switches on state.ordinal(). Ordinal 3 sets isPlaying to true and resumes videoTimer. Ordinals 1, 4 and 5 set it to false and pause the timer. The comment only repeats the numbers, so a reader has to open PlayerConstants.PlayerState to learn which states these are. The code also depends on the enum's declaration order, which the library could change. I'll switch on the enum itself and use the named cases PLAYING, PAUSED, BUFFERING and UNSTARTED. I'll rewrite the comment to match. Java allows unqualified enum constants in the case labels.

The risk is mapping a name to the wrong number. I still need to check the enum's declaration order so that 3 really is PLAYING, and 1, 4 and 5 really are UNSTARTED, PAUSED and BUFFERING. Otherwise this quietly changes behaviour. Any state not listed, such as ended or cued, should still fall through as before. The existing assumption that onReady creates videoTimer before any state change arrives is not touched here. A test should drive each state and check isPlaying and whether the timer is resumed or paused.